The test that loads items over an existing row against the Oracle-style connection covers only merge mode. Update mode also updates the matching row and inserts the new one, drawing sequence values along the way, but nothing checks its result. Both modes need the same check, each with the exact rows it leaves behind, so a regression in either path is caught.

Today mergeUpdatesOneRowAndInsertsAnother opens oracle("MERGE"), inserts row 'a' with S.nextval and T.nextval, loads items in MERGE_DUPLICATES mode through the URL ending in /MERGE, and expects "a|101|501|new" and "b|102|502|two". UPDATE_DUPLICATES goes through the same setup but is never exercised. Rather than copying the method, I will turn it into a parameterized test fed by a CsvSource. Each row gives the mode and the two expected rows, and JUnit converts the mode name to the LoadingMode enum. Deriving both the oracle(...) name and the URL suffix from mode.name() probably gives each case its own database, so the sequences start fresh for each case and the two runs do not affect each other.

The two modes are not expected to produce the same values. For update mode I expect "a|102|502|new" and "b|101|501|two". The updated row and the inserted row take sequence values in the opposite order from merge, probably because update mode handles the two rows differently. The test should fix those exact numbers for each mode, along with the updated text 'new' on 'a' and the inserted text 'two' on 'b'. Then any change in when sequences are drawn, or in which columns an update touches, will show up.